The settings mappers are public, so they leak outside the settings feature. They also fill display models whose field names follow no common pattern. Some names are bare adjectives, some end in "Res", some are "action" for what is really a URL. I want the mappers limited to the module and the display model fields named consistently, so the settings UI reads uniformly.

SettingsPlusDisplayMapper builds a SettingsPlusDisplay from three sources: the HasPlusSubscription use case, the HasStoreSubscription use case and ToggleConfig.isSpecialOfferEnabled. It also sets a fixed string resource. Its fields are hasSubscription, titleRes, hasStoreSubscription and specialOfferEnabled. Sibling mappers use their own styles: selected and label in LanguageDisplay, action in DetailButtonDisplay. I am aligning the whole settings model on one scheme. Booleans get an "is" prefix, titles are plain "title", and the button's target is "url". This one stays hasSubscription, probably to match the use case. I am also marking every mapper internal, since only the settings screen should inject them. Renaming in place is cleaner than adding aliases, because nothing outside the module should depend on these names.

The mapper's behaviour does not change. The two use cases still run in sequence, and the title resource is still fixed, so I am updating the KDoc wording to match the new field name. The SettingsPlusDisplay data class fields have to be renamed to match. Every consumer reading the old property names also needs updating, probably the settings ViewModel, Compose screens and existing tests. A test should pin down that isStoreSubscription follows HasStoreSubscription, isSpecialOfferEnabled follows the toggle, and title stays settings_plus_title whatever the subscription state is.